The learner correction application payment screen crashes when the payment confirmation response cannot be parsed into a payment bean. Both result handlers go straight to reading its data and transaction id. The session-expiry path has a second problem. It clears the session and opens the home screen, but the payment screen stays alive behind it, so the user can come back to a screen with no session. When the response is unusable, the screen should not crash. After session expiry, the user should land on a fresh home screen and be unable to return to the payment screen.

In both payment result branches, the code checks the JWT with JWTUtils.isValidRequest and then parses it with JWTUtils.parseResponse into an LNRReExamPaymentBean. It then calls reExamPaymentBean.getData() right away. parseResponse can probably return null when the payload does not map to the bean, and in that case this throws a NullPointerException. The simplest fix is to add a null check on reExamPaymentBean to the front of the existing condition in both places. That way a null bean takes the same route as missing data or an empty transaction id, which is whatever the existing else handling does. Pulling the check into a helper would also work, but the two branches already repeat this condition, so a matching inline guard keeps them parallel.

The session-expiry branch calls sessionManager.clearSession() and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not really cleared. I will add NEW_TASK and also call finish(), so this activity goes away even if task handling behaves differently than I expect.

Tests should cover three things. First, a valid JWT that parses to null should go to the failure handling without crashing, in both branches. Second, a bean with a transaction id should still show the message and the dialog. Third, on session expiry the home activity should start with all three flags and the payment activity should be finishing.